The application class is hard to follow and to maintain. It implements an interface called `w_2` and calls Airship and Branch through names such as `UAirship.J`, `UAirship.I().l().D()`, `i_2.g` and `c_2.D`. None of these say what they do, and they do not match the libraries' documented public API.

I want the class to use the readable, documented lifecycle, Airship and Branch APIs while keeping startup behaviour the same. The class must also be extendable, so that a flavour's Application class can inherit all of its behaviour without copying it.

Today `MyApplication` implements `w_2` next to `GarvelinApplication`, `KoinComponent` and `Skinnable`. During startup, when `MockUtil.isRunningTest()` is false, it builds a `GarvelinAutoPilot` and its config. It hands both to `UAirship.J`, logs the channel id through `i_2.g` using `UAirship.I().l().D()`, and puts the application type from `DeviceInformation` into a set passed to `UAirship.I().l().M`. Later it sets the `ErrorLogger` mapper and calls `c_2.D(this)`. The meaning of these names is unclear on their own. From their position and arguments I read them as `LifecycleObserver`, `takeOff`, `shared().channel.id`, `channel.setTags`, `UALog.i` and `Branch.getAutoInstance`. I will confirm each one against the SDK before relying on it.

I map each call one to one onto the public name, keeping the same order and arguments. I will not wrap the calls or add a compatibility layer, which would only hide the unclear names. The channel id log keeps going through `UALog` rather than `Timber`, so log output stays on the same path. The class also has to become `open`. Kotlin classes are final by default, and the main flavour needs a subclass under the name `GKConfig.getApp` reads. Renaming `MyApplication` instead would disturb every existing reference to it.

`GarvelinAutoPilot` needs the same treatment for its config builder and listener registration. Other code probably uses similar names too. I still need to check the manifest and any `android:name` references to see which Application class they point at once the subclass exists. One edge case is the channel id: it may not exist yet right after `takeOff`, so the log line can print null, just as it probably could before. `setTags` likely replaces the whole tag set, which I should confirm matches what the old call did.

A test should pin down several things. A subclass of `MyApplication` must start up and run the same initialisation. Outside tests, Airship must take off with the autopilot's config. The channel tags must contain the application type. Branch must be initialised. Because the Airship block is skipped under `isRunningTest`, any test that covers those paths has to account for that guard.